The game picker on the game-select layout does not match the drop-down popup's listener contract that the other pickers use, so picking a game does not go through the shared callback. It also resolves the chosen name against the wrong level, giving a wrong game id. Selecting a game should store its real id and clear any earlier area choice.

Right now GameSelectInputListener overrides onPositionSelected and onTextSelected. Those names differ from the rest of the DropDownPopupWindow.OnDropDownListener implementations except GameSelectNameListener, and all of them are each being brought onto one item-deleted / item-selected pair. With @Override on both, this class probably stops compiling or never gets called until it follows the same pair. The text handler also calls AppLoadingLoader.getIdByName(2, s) for a game name. The neighbouring listeners treat level 1 as game/version and level 2 as area: AreaPickListener uses findId(1, version), and ComposeSortListener uses getIdByName(2, label) for an area. So level 2 here is probably looking in the area data, and the game lookup should use 1.

I'm only renaming the two methods and fixing the level, not restructuring the class. The first callback stays empty, and the selection handler keeps clearing areaText, areaId and areaList. GameSelectNameListener needs the matching rename and should move from 3 to 2. A test should check that picking a game name sets gameId to that game's id and resets the area fields. The lookup is by display name, so this still depends on names being unique.